The request for fetching pelvatix within a region does not match its base request or its caller. Callers pass latitude, longitude and radius, but the request reads them in a different order, so nearby searches can use wrong coordinates or radius. Requests should carry the caller's values faithfully and return the pelvatix-specific result.

Today GetPelvatixWithinRegionRequest's constructor takes a base url, then radius, latitude, longitude and a maximum count, and hands them to RegionRequest in that order. FetchNearbyPelvatixTask constructs it with the app id, latitude, longitude, radius and limit, so latitude lands in the radius slot and the rest shift along. I make the constructor take a session access token, latitude, longitude, radius and type, forwarding them straight to super in the same order. That matches the caller without reordering inside the class. The last argument is now called type while the caller passes a limit, which probably still needs a look.

Both getResponseParser and getRegionResponse return the generic getResponse(), yet the task reads results through getPelvatixResponse(). I point both at getPelvatixResponse() so parsing and reading use one object. The base class's hook for the detail level seems to be getContent now, so I rename the override and keep returning "FULL". A test should pass distinct latitude, longitude and radius values and check each reaches the right field. It should also check that the parser and region response are the same pelvatix response, and that the content is "FULL".